The personal owner query screen's launcher can't say which owner to show or what kind of owner it is. So any caller that opens the screen directly lands on it with no owner. Other screens need to open it straight onto a specific owner's details.

Right now `PersonalOwnerQueryActivity.startActivity(Context)` only starts the activity class through `ActivityUtils`. No extras go with it, so a caller can't hand over an owner. I'll make the starter take an owner id and an owner type and pack them into a Bundle under "OwnerID" and "ownerType". Those are probably the keys the screen already reads from its intent, so that still needs a check. I'd rather put the extras in one static starter than have every caller build its own Bundle, because the key names then live in one place. Existing callers of the no-argument starter will have to pass an id and type, and I still need to look at where they are.

The test in `OwnerQueryTest` adds an owner to the fake backend and opens the screen through the starter with that owner's id and "Personal". It then grabs the next `PersonalOwnerQueryActivity` and waits until the owner's phone number, 13912345678, appears. That checks the id actually reaches the screen and drives the lookup.